Fixes coming out of the coroutine-based estimated location processor should carry the Kalman filter's estimated position and speed. Today the helper that applies a filter result to a fix only accepts the older filter result and replaces just the altitude, so the estimated position never reaches the emitted fix.

Right now `withResult` takes a `LocationFilter.Result.Filtered`. It copies the fix through `asLocationData().copy`, replacing `altitude` and updating movement speed through `withUpdatedSpeed`. The new estimator returns `LocationEstimator.Result.Estimated`, which holds a `LocationFix.Position` and a nullable `Speed`. `EstimatedLocationProcessor` calls `withResult` with that type when the result is Estimated. So the helper has to accept the new result and replace the whole `position`, not just altitude. Otherwise the filtered latitude and longitude are thrown away. I keep the speed path as it is: a null speed still goes through `withUpdatedSpeed`, and every other field is copied unchanged. I update the KDoc to match.

`updatedWithSpeed` builds `Speed(updatedSpeed)` from a raw double. The sibling changes move to named unit accessors such as `inMeters`, so I'll switch it to `Speed.fromMetersPerSecond`. That keeps the unit explicit, but I still need to check that the factory exists and that callers pass metres per second. A test should check that an Estimated result replaces position and speed while the source, accuracy and timestamp stay the same. It should also check that a null speed leaves movement as `withUpdatedSpeed` would.